The format streams in printer.format call SDK helpers whose names say nothing, such as v_2, g0_2, i_2 and h0_2. This makes the CRC and checksum code and the metadata building hard to read and review. The helpers should have descriptive names across the project, and behaviour should stay exactly the same.

ChecksumStream's describe() builds a v_2 from size, a hex CRC string, the two's-complement checksum string and name. It then sets the file type and format type through m() and n(). read() updates the CRC through g0_2.a(crc, i). None of these names say what they are. The same pattern appears in MultipartStream and SniffingStream, and it leaks into the Describable interface and the CISDF streams. So the fix is a rename across the whole project and not a local alias. I'm renaming v_2 to FileMetadata, g0_2 to Crc16Calculator with update(), i_2 to FileNameUtil with parseFileName(), and h0_2's constant to PrinterFileCodec.TILDE_MARKER.

The accessors m(), n() and b() keep their names for now. I'm only renaming types and the calls I touch, to keep the change mechanical. Describable's return type must change together with every implementer, or the overrides won't compile. Other files that use these types will probably need the same edit. A test should pin down that describe() output is the same as before, for example that a sum of 0x0100 still yields checksum FF00 and the CRC string stays four hex digits.